On the remark detail screen, when loading a post's detail or a page of its comments fails, the progress dialog stays on screen and the user gets no explanation. The dialog should close and a short toast should say the server is busy.

The handler in RemarkDetailFragment has cases for 1044 (post detail), 1028 (after a comment is posted), 1027 (a comment page), and 1034 and 1024. The last two only close the dialog, and 1024 also asks the user to log in. valriTorService probably reports a failed detail request as 1059 and a failed comment page as 1062. No case matches either code, so the dialog shown before the request is never dismissed. The other fragments getting failure cases at the same time point the same way.

I'll add cases 1059 and 1062 that show the toast "服务器端繁忙" and then fall through into case 1034. That reuses its isShowing check and dismiss rather than copying them. The fall-through is deliberate and needs a comment. I still need to check that 1034's body does nothing beyond dismissing and ends with a break, so a failure doesn't run into other logic. I also need to check whether 1024's login prompt sits below it and could be reached. The class comment should list the two failure codes. A test should send 1059 and 1062 with the dialog showing. It should confirm the dialog closes, the toast appears once, and nothing from 1024 runs. Another test should send them with the dialog already closed and confirm there is no error.